Several fields and parameters in the player code use raw collection types. Examples are the sideloaded captions lists in the Exo wrapper and the player view, the error-name map, the poster's weak image reference, and the container's callback list. Callers have to cast, and the compiler cannot catch a wrong element type. These should carry their real element types, so unchecked warnings go away and the casts are no longer needed.

Right now ExoWrapper keeps sideloadedCaptionsData as a raw List. Both sideload and mergeWithCaptions accept a raw List too. So mergeWithCaptions has to cast to List<SideloadedCaptionsData> before it can loop over the entries with buildCaptionsMediaSource. That cast is unchecked: a list with the wrong contents would compile, and it would only fail with a ClassCastException partway through the loop. I want to declare the field and both parameters as List<SideloadedCaptionsData> and drop the cast. That moves the check to compile time. Suppressing the warning would only hide the problem, and a wrapper type would add structure nobody needs.

Runtime behaviour doesn't change. A null list when mediaSource is null still just gets stored, and the merge loop runs exactly as before. The `new ArrayList()` for mediaSources is still raw and could get a diamond later. VideoPlayerViewExo passes its list into the wrapper, so its field and sideload parameter need the same type, or the call sites will warn again. The other raw types (ErrorEvents.eventNames, Poster's WeakReference, VideoPlayerContainer's Listeners) get the same treatment. Those callers still need a look. The main thing to check is that everything compiles with no unchecked warnings, and that existing caption-sideloading tests still pass unchanged.